The printer margins shown in the printer settings tab are wrong. The top and left margins are swapped, and they are queried against a page size that is probably in the wrong unit. The tab should report the printer's real unprintable margins so users can set up pages correctly.

In the background thread I take the page size from getPageSize() and hand it straight to getPrinterMargin. That method builds a Paper and PageFormat and runs printer.validatePage on them, and PageFormat works in points. The page size is probably held in millimetres, which is why PrintUtilities.mm2pt exists, so the printer validates a page far smaller than the real one. That likely shrinks or distorts the imageable area. I convert width and height with PrintUtilities.mm2pt and pass a new Dimension. I should check that mm2pt returns an int that Dimension accepts.

The second problem is the Insets constructor. Its order is top, left, bottom, right, but the code passes getImageableX as top and getImageableY as left. The bottom and right values are already correct, so I only swap the first two arguments. I still need to check how callers use printerMargin and what unit they expect, since the result stays in points. A test should use a page whose left and top margins differ and confirm they land in the right fields.